When a camera frame is converted from YUV to an RGBA bitmap, the bitmap returned by earlier calls later changes its pixels, because later conversions write into it. Each conversion should return its own bitmap that keeps its pixels, so callers can safely hold on to earlier frames.

Right now the conversion code creates `result` inside the block that also builds the `rgbaOutput` allocation. That block probably runs only when the allocations are first set up or the frame size changes. So every later call copies the new RGBA pixels into the same `result` bitmap and hands back the same object. Any caller that stored a previous frame, for example to show it or process it in the background, sees it change under them. I will move the `Bitmap.createBitmap(width, height, ARGB_8888)` call out of that block so it runs on every conversion. The costly RenderScript allocations, the `Allocation` objects and the script input, stay cached and reused. Only the output bitmap is new each time.

I could instead have callers copy the bitmap themselves. That spreads the burden and is easy to forget, so I prefer to fix it at the source. The downside is one new bitmap per frame, which adds memory churn. Callers that used to rely on one reused buffer may need to recycle frames they no longer need, and I still need to check how they use the result. A test should convert two different frames and assert that the returned bitmaps are distinct instances and that the first one's pixels are unchanged after the second conversion.